The EditorHost interface names its accessors after roles they do not play. The model is called getRenderer, the selection is called getSorter, the current node is called getHeader, and so on. Anyone implementing or calling it has to keep a mental translation table. The methods should be renamed for what they actually carry: model, selection model, editor, row renderer, border style, and selection, sort and change handlers. Behaviour stays the same.

Every accessor pair and listener pair in EditorHost carries a misleading name. The Context is exposed as a renderer. The SelectionModel is exposed as a sorter, and selectability is called sortability. The ComponentFactory is named a filter, the TreeNode2 a header, and the ModelListener a cell editor. The PhaseListener, ModelListener2 and ChangeEvent3 registrations are called sort, edit and row listeners. The tree core that hosts these already describes them in other terms: the editor as view manager, the selection as border style, the current node as row renderer whose move ModelListener2s may veto. I want the interface to match that vocabulary. So the methods become getModel/setModel, getSelectionModel, add/removeSelectionHandler, isSelectable/setSelectable, getEditor/setEditor, getRowRenderer/setRowRenderer, add/removeSortHandler, getBorderStyle/setBorderStyle and add/removeChangeHandler. The parameter types stay exactly as they are. Some parameter names, such as editor, sortable, filter and header, stay as they are too. They are harmless, and I leave them rather than widen the change.

This is a pure rename, so the real work is in every implementer and caller. That probably includes the tree core and whatever panes implement EditorHost, plus the segment tests. I still need to search for all of them, because a missed one is a compile error, not a silent bug. The tests should pin down that each renamed getter returns what its setter stored. They should also check that handlers added through the new names are notified and stop being notified after removal.